The consult apply-details fragment wires its click handlers (chat with requester, copy the sender and return tracking numbers, and the expand/collapse sections for apply info, specimen, return and schedule) to listener classes whose names are unclear dollar-sign forms. Nobody can tell from a call site what each handler does, and the fragment no longer reads as ordinary maintainable source. Each handler should be a clearly named, documented type defined with the fragment. Behaviour must stay exactly as it is: the same toasts, the same labels, and the same show/hide rules.

Right now every click behaviour in this fragment sits behind a listener class with an unclear name. Those names say nothing about what the handler does, and I probably can't maintain or extend them without first tracing what each one captures. The sibling screens are getting the same treatment. ReferralMonitorDetailsFragment moves to MoreHistoryToggleListener, PatientInfoToggleListener and ApplyInfoToggleListener, and ReferralTrackActivity moves to ReferralProcessesConsumer and ReferralProcessesErrorConsumer. So the aim here is the same: name each handler after its job and keep it with the fragment.

I'll make each one a static nested class of the fragment. I considered anonymous inner classes or lambdas at the call sites, which is the obvious alternative. Static nested classes with explicit final fields make every captured value visible, carry no hidden outer-instance reference, and match what the sibling files now do. Where a handler needs the fragment (the chat and copy listeners), it keeps it as a field. The toggle listeners take the fragment in their constructor for a uniform signature but don't store it, the same way the referral screen's toggle listener does.

Behaviour has to stay exactly as it is.

RequesterChatClickListener calls ChatMethodUtils.showPhoneCallDialog with the fragment and consultDetailBean.getRequest_user_id(). The id is read inside onClick, so a bean updated after binding still gives the current requester.

The two copy listeners differ only in which number they copy: getBack_express_no for the return shipment and getSender_express_no for the sender. Each gets the clipboard service through the fragment's activity and builds a plain-text clip labelled "Label". Only setPrimaryClip and the success toast sit inside the try, with "复制成功" on success and "复制失败" for any exception. I'm keeping that scope as it is and not widening it quietly.

The three simple toggles (return info, specimen info, schedule info) flip the frame's selected flag. The content then goes to View.VISIBLE (0) when selected and View.GONE (8) when not.

ApplyInfoToggleListener is the one with an ordering subtlety. The label is chosen from the state before the flip: a collapsed section reads "收起更多" as it opens, and an open one reads "展开更多" as it closes. The five extra views (the line plus the general-observation and first-diagnosis titles and values) are set from the state after the flip.

Edge cases are mostly inherited. The copy handlers go through baseFragment.activity, so they rely on the fragment still being attached when clicked. That is no different from today, but it is worth keeping in mind. Each toggle holds only the views it was built with, so if a section is rebuilt it needs a fresh listener. The referral screen notes the same thing.

Beyond defining the classes, the call sites that build these handlers elsewhere in the fragment need to construct the new types with the same arguments in the same order. I still need to check those and remove the old references so no dollar-named class is left in use. The new code also relies on ClipboardManager, ClipData, FrameLayout, ConstraintLayout, TextView and ChatMethodUtils being imported, and that needs confirming.

A test should pin down these behaviours:
- Each simple toggle alternates selected state and visibility across two clicks.
- The apply-info toggle shows "收起更多" with all five views visible after the first click, and "展开更多" with them gone after the second.
- Each copy listener puts its own tracking number on the clipboard and shows the success toast.
- A failing setPrimaryClip produces the failure toast rather than a crash.
- The chat listener passes the requester id as it is at click time.